The document model is full of bare integers for RW unit types: 2, 3, 4, 5, 6, 7, 8, 9, 51, 101, 102, 105, 106, 107, 111, 112, 115, 521, 522 and 527. They show up in switch statements and comparisons throughout the section, layout-definition, node-definition and selector code. Nobody can tell which number means header, panel, grid or control without cross-referencing, and comments like "unit type 9" or "Unit-type-8 panel stacks" only partly help. I want every one of these checks to read by unit-type name, with identical behaviour, so the branching logic can be reviewed and changed with confidence.

Right now the section implementation picks the JSON array name for children by switching on nodeDef.getUnitType() with literal cases. Types 2, 3, 5, 6 and 7 map to "subsections", 4 and 9 map to "objects", and 51 maps to "fields". Everything else falls to the group-by default. A second switch builds child nodes. Types 2, 3, 5, 51, 6 and 7 become RWSectionImpl with a parentKey, and so do 4 and 9. Type 8 becomes RWPanelStackImpl. Types 101, 102, 105, 106, 107 and 112 become RWValueObjectImpl. Type 111 becomes RWSelectorImpl. Types 115, 521, 522 and 527 become RWGridImpl with dataLoaded set to false. The reset path also drops children only when the unit type equals 9. The same numbers recur in RWLayoutDefImpl.newRWUnit, RWNodeDefImpl.getUnitType and isSection, and the info-window check in RWSelectorImpl.

These are plain magic numbers, and that is the whole problem. Reading the code, I can't tell that 9 is a panel and 8 a panel stack without memorising the scheme. The comments have started to carry that meaning instead of the code. Control styles 7 and 8 in the layout definition have the same issue.

I'll add a holder of named int constants in the rw package, EnumRWUnitTypes. Its members cover header, footer, subsection, details, page header, page footer, panel stack, panel, field group, shape, image, line, text, HTML, control, round shape, mojo visualization, grid, graph and grid-graph. A small EnumRWControlStyle will carry the two condition-selector styles, METRIC_QUALIFICATION and METRIC_SLIDER. RWEnums already holds real Java enums such as EnumRWNodeType, but switching on an enum would change getUnitType's int return and the values parsed from JSON. Named constants keep the int contract untouched. They must be compile-time constant fields (static final int initialised with literals) so they remain legal as switch case labels. Otherwise none of the switches compile.

The mapping has to be exact, because a swapped pair would silently misroute a node. I need HEADER=2, FOOTER=3, SUBSECTION=4, DETAILS=5, PAGE_HEADER=6, PAGE_FOOTER=7, PANEL_STACK=8, PANEL=9 and FIELDGROUP=51. The object types are SHAPE=101, IMAGE=102, LINE=105, TEXT=106, HTML=107, CONTROL=111, SHAPE_ROUND=112 and MOJOVISUALIZATION=115, plus GRID=521, GRAPH=522 and GRIDGRAPH=527. I'll keep the case groupings identical, including the odd spots. FIELDGROUP sits among the section cases in the node-building switch but has its own case in the children-name switch. HTML creates a value object here but an HTML container definition in the layout code. I won't tidy either one, since that would be a behaviour change. The ordering of the grid-graph ternary in getUnitType also stays as it is, with GRID as the fallback. The field-group default branch that assigns unitType 51 gets the constant too.

Every file that compares against these literals needs the new imports: this section file, RWLayoutDefImpl, RWNodeDefImpl and RWSelectorImpl. I'll reword comments that named a number, such as the panel-stack note in the selector, so they describe the type instead. The comment here saying "Only unit type 9" can probably stay but reads better referring to panels. I should also grep the rest of the project for remaining raw comparisons against getUnitType() or unitType, because a missed one would be a quiet inconsistency rather than a build error.

Testing should confirm there is no behavioural drift. I want a test that asserts each constant's numeric value, which pins the table. I also want a parameterised test that feeds each unit type through node creation and checks the produced class (RWSectionImpl, RWPanelStackImpl, RWValueObjectImpl, RWSelectorImpl or RWGridImpl with dataLoaded false) and the chosen children array name. A further test should check that control styles 7 and 8 yield RWConditionSelectorDefImpl while other styles yield RWSelectorDefImpl.